The onboarding fragment refers to its generated view binding through an import alias, OnBoardingBinding, instead of the class's real name, FragmentOnBoardingBinding. Anyone reading or searching the code sees a name that no generated class has, which makes the fragment harder to follow and to keep in line with its layout. The fragment should refer to the binding by its real generated name.

Right now the fragment imports FragmentOnBoardingBinding under the alias OnBoardingBinding. That alias names the type of the nullable binding property and the class whose bind(view) call runs at the end of the view-lookup block, after each required child such as view19 and view20 has been found through ViewBindings.findChildViewById. Nothing works differently because of the alias. The only cost is clarity: a search for the generated class name misses these uses, and the alias reads like a separate type. I am dropping the alias and using FragmentOnBoardingBinding in all three places, the import, the property type and the bind call, rather than adding a typealias, which would keep the same mismatch in another form.

Behaviour stays the same. The early-return lookups, the missingId tracking and the error message built when binding is still null do not change. Only this file changes, so I still need to check whether anything outside this fragment used the OnBoardingBinding name or reads the binding property's type. A compile of the module is the real check here, with perhaps a quick run of onboarding to confirm the fragment still inflates and binds.